The category row only reports its enable flag. The pray screen and the pray settings code cannot read a category's name, delivery time, default time, date type, current content, subject code or type. They also cannot change its enable flag or delivery time. Those callers need this so they can show the right delivery time and look up the next content.

Today CategoryRow offers getCount, which returns the enable field; why that name was chosen is unclear. The other fields it holds are name, defaultTime, userSetting, fixDate, current, subjectCode and type, and callers have no way to reach them. The Kotlin callers already want them as properties: PrayActivity reads row.time and row.defaultTime, and PraySettingViewmodel passes cObj.unitCode. So I add plain Java getters, and Kotlin's property syntax picks them up. Setters go only on enabled and time, since those are the values a user changes.

I am using getters instead of making the fields public. This keeps the storage names apart from the names callers see: userSetting is read as time, current as unitCode and fixDate as dateType. I leave getCount as it is. The time can be null or empty, and callers must fall back to defaultTime; PrayActivity already does this with isNullOrEmpty. Callers also read row.id, so I still need to check that CategoryRow has an id accessor. Tests should check that getTime returns null when nothing is set, that the setters round-trip, and that getUnitCode returns the current value.